The building screen fragment no longer builds against the current shared code. The event bus helpers now live under a different package, the base fragment exposes its status-bar helper under different calls, the fly-number widget and the included resource layout use new names, and the number-abbreviation helper now takes a different argument type. BuildFragment should compile and behave as before, using the same APIs as the sibling Earth fragments (Miracle, Population, Culture). That means the same status bar styling, progress bars, Lottie button animations, fly-number effects and ad-retry handling.

Right now BuildFragment imports EventBus and bindLifecycle from the core bus package. It styles the toolbar through statusBar() with single-letter calls, and it starts and stops the Lottie buttons with methods named b() and f(). It calls showFlyNum on RxHeartLayout and reaches the left heart layout through resBinding's rxHeartLayoutLeft. It passes raw counts such as popCeiling and food straight into NumberUtil.abbreviate, and sets the ad retry count through setRetryCount. Views are looked up with requireView(). These calls no longer match the shared code. The bus helpers have moved to the rx package, and the widget's method is now showFlyNumber. The binding exposes heartLayout, and abbreviate probably expects a Double. The sibling fragments are being moved onto these names at the same time, so I want BuildFragment to look like them.

The status bar setup becomes immersionBar.titleBar on the toolbar, then statusBarDarkFont(true), then init(). This is the same chain MiracleFragment and CultureFragment use. PopulationFragment uses transparentStatusBar instead, but the building screen always asked for a dark font, so I keep that. The button animations use playAnimation when a state is positive and pauseAnimation otherwise, matching PopulationFragment. The comment says a non-positive state "stops" the animation. A pause halts playback and holds the current frame, which is what the buttons need visually. The ceilings and resource texts go through abbreviate with toDouble(). For displayed abbreviations, losing precision on very large values does not matter.

For view lookups I follow the siblings and use view!! in place of requireView(). Both throw when the fragment has no view. The only difference is the exception type, so the lifecycle behaviour does not change. Every lookup here runs in initView, in the index subscription that is bound to the lifecycle, in LiveData observers registered with this, or in initListeners, so the view should exist. The cast of parentFragment to EarthFragment stays as it is, and it still throws outside an EarthFragment.

The ad handlers assign viewModel.retryCount directly, with 0 for the tech-buff video and 1 for the three speed-up videos. This is probably a Kotlin property on BuildVM now. I need to confirm it still feeds the ad-result handling the same way. videoInfo is still set to tmpBuffBuild before playVideoAd, so the buff can be matched when the result comes back. The "still guarded" point matters most: every video handler still does nothing until earthIndexInfo has arrived, because the ad key comes from it.

Other code has to line up too. RxHeartLayout must expose showFlyNumber with the same three arguments, and the resource binding must expose heartLayout. NumberUtil must accept a Double. BuildVM must have a settable retryCount. The base fragment must provide immersionBar. Any remaining callers of the old bus package or of showFlyNum elsewhere in the module probably need the same treatment, so I'll search for them.

A test should check that the fragment compiles and that the three progress bars keep a max of 100 and take the index progress values. The Lottie buttons should play for positive states and pause for zero or negative ones. Each build tab should trigger the fly number on its own anim layout with woodAmount, foodAmount or workerCount, followed by drop indices 4, 5 and 6. The food tap should show the click-unit step and drop 7. The extra amount should switch from 1 to 10 once popCeiling reaches 10000.